The coroutine classes across the codebase type their continuation parameters with the opaque name na.e_2, so signatures don't say what they accept. InitCoroutine, among others, should express its constructor, its h factory method and the cast in p in terms of kotlin.coroutines.Continuation, so readers and tooling see the real coroutine types.

InitCoroutine extends pa.i_2 and implements ua.e_2. Its constructor takes state, config, stateHolder, viewModel and a completion typed na.e_2 and passes the completion to super(2, completion). h builds a fresh InitCoroutine with the same captured fields and the given completion. p casts its arguments to a0_2 and na.e_2, calls h, runs v with ka.v_2.a and returns that unit. The behaviour is fine. The trouble is that na.e_2 tells a reader nothing. It is probably just the Continuation interface under an unclear name.

The same substitution is being made across the sibling coroutine classes, so InitCoroutine should follow it for consistency. I'll change only the type in the three continuation spots and leave the a0_2 scope cast alone. Other files spell the scope as kotlinx.coroutines.CoroutineScope, but this file imports a0_2 from a different package. I'm not sure the two are the same type, so that cast still needs a look before I touch it. The superclass constructor and the ua.e_2 interface signatures must accept Continuation, or this won't compile or override correctly. A compile plus a run that launches the init coroutine and checks it still completes with unit covers it.